The comment reply calls in UserCommentPage no longer match the server API. They go through a commentApi sub-object that the retrofit manager does not expose in that form. Reply fetching, both the full list and the paged list, should work against the current server API again, so that comment threads load.

Today fetchReplyList and fetchReplyListPage call QxtRetrofitManager.getServerApi() as if it were static, and then reach into a commentApi member for fetchReplyList and fetchReplyListPage. The manager is used as a singleton elsewhere, through getInstance(). CommentInputActivity, for example, calls getInstance().serverApi. The server API interface probably exposes the comment endpoints directly now. I take getCommentDetail and listReplies to be the names for the same requests, and I need to confirm that their parameter order and types match type, objId, commentId, limit and offset. The sibling call is also being renamed from sendComment to addComment, which points to one consistent renaming of the endpoint methods.

I keep both wrappers and their signatures the same, so callers of UserCommentPage do not change, and only the call path changes. I could keep a commentApi indirection, but the interface does not seem to offer one. I still need to check any other users of the old commentApi names. A test should check that each wrapper calls the right endpoint with the arguments in order, and that the limit and offset values reach the paged call unchanged.